The account fragment is getting clearer names for its stored remark text and for the label that displays it. The BBPS PIN/remark click listener still uses the old names, so it has to follow the rename while keeping the remark dialog behaving exactly as before.

Today, when the remark input layout `tilRemark` is visible, the listener copies the text of `edtRemark` into the fragment's `remark` property. It mirrors that value into `tvRemark`. It then reads the remark back, dismisses the dialog when the remark is non-empty, and otherwise keeps the dialog open with a snackbar. The fragment's fields are being renamed to `remarkTag` and `remarkView`, probably so the stored value and the view are easier to tell apart. This listener reaches into those fields directly, so it no longer compiles against the fragment unless it uses the new names.

I only change the references and keep the logic the same: the visibility check, the copy into the label, the `!!` read and the empty check all stay. Adding an accessor or changing when the remark is set would go beyond a rename. Every other user of the old fragment names still needs a look so nothing is missed. A test should confirm that with the field visible, the typed text ends up in both `remarkTag` and the label, and that an empty remark leaves the dialog open.